The base activity builds the same "go to sign in" alert callback twice. One copy is inline where a session expires or token authentication fails. The other is inline in showCongratulations. Both send the user to login whether they press a button or cancel the alert. The duplication invites drift: a fix to one path could easily miss the other. I want one shared callback used by both alerts, with the user-visible behaviour kept exactly the same.

Right now ResponseFailedCallBack handles the sessionGone or AuthenticateTokenResponse case by calling clearSession. It then builds a fresh anonymous CustomAlertDialog.AlertCallback whose GetAlertButton and AlertCancelled both call showLogin(ActivityBase.this), and passes that to showCenterScreenAlert. showCongratulations builds an identical anonymous callback and passes it to showAlertLayout. The two bodies match line for line. Nothing in either one depends on local state, because both refer to the enclosing activity only through ActivityBase.this.

Since the callback has no captured locals, I can make it a single private final field on ActivityBase, initialised once per activity instance, and pass that field at both call sites. I prefer this to a small factory method. A method would still allocate a new object on each call, and it would suggest the callback could vary when it never does. A field inner class holds a reference to its activity, but that is the same as the anonymous instances today, so lifetime is unchanged. Because it is an instance field, ActivityBase.this still means the activity that showed the alert, including in subclasses. Its doc comment should say it covers the session and password alerts, since that is the intent. The password-limit branch probably wants it too, and that branch still needs a look.

A test should check that pressing either button, and also cancelling, on the session-expired alert and on the congratulations alert each lead to showLogin. It should also confirm that clearSession still runs before the alert appears.